The RMS updater carries small readability and maintenance problems. It boxes a record id into an Integer only to unbox it straight away. It computes a string length that is never used. Its split helper names its working string as if it held a separator length. The wanted outcome is clearer code that is easier to maintain, with record updates and split output unchanged.

The update loop splits each queued record on "``". It parses the first field with Integer.parseInt into an Integer object, then calls intValue() to pass it to serial_update_record. parseInt already returns a primitive int, so the wrapper adds nothing, and holding the value in an int lets me pass id directly. In serial_update_record, out_len is assigned from return_string_data.length() and never read. The byte array's own length is what goes to setRecord, so I drop that local. In split, the variable separatorlen holds the remaining unconsumed part of the input, not a length. Renaming it to rest makes the loop read as intended: peel off the text before each separator, advance past it, repeat.

All of this is behaviour-neutral. The exceptions stay the same, since a bad number still throws from parseInt inside the existing try. The trailing-fragment append is also unchanged; its indexOf check on the remainder is always true after the loop, and I leave it as it is. Related files are getting the same kind of tidy-up: a misnamed parameter, meaningless index names, a redundant cast. A test should pin down that split still yields identical arrays, including for trailing separators and for input with no separator, and that records are written with the same id and bytes as before.